The paper-type data handed between the designated-printing screens is typed as a class nested inside the designation response DTO. Every screen that stores or passes that list is tied to the shape of one server response. The paper entry should have a type of its own that the designation screens share, and this screen should behave exactly as before.

Right now SelectionOfPaper2Activity declares its `printing` field as a list of `DesignationDTO.DataBean.ZhizhangBean`. It fills that field by casting the "printing" serializable extra from the intent. DesignationActivity holds the same list and exposes it through `getPrinting()`, and PaperFragment keeps its own copy. So any change to the DTO's nesting breaks all three. I'm moving the paper entry into a standalone `ZhizhangBean` in the designation module's bean package, which lets all three screens share one type. In this activity only the import, the field type and the cast change. The logic that reads the list stays as it is.

The main risk is the intent extra. The list is serialized by the sender and cast on arrival. If any sender still puts lists of the old nested type, the unchecked cast compiles, but using the elements later probably fails at runtime with a ClassCastException. I'll look for every place that puts "printing" into an intent and switch it over too. The new class must also be Serializable with the same fields. A test should launch this activity with a one-item list of the new bean and check that the paper picker shows that item.